The main page screen has several lifecycle and state problems. When the activity is destroyed, a scheduled callback can still fire, and the video rendering context is never released. On entering the pause state, the room is looked up from an intent extra that may not match the room actually in use, and a missing room causes a crash while logging. Closing the user-list profile panel also leaves stale entries on the back stack, so pressing Back replays removals oddly. I want clean teardown, the correct room used for the pause log, and Back behaving normally after the panel closes.

In onDestroy the activity calls super.onDestroy and then runs its cleanup inside a try block. It never cancels the pending `runnable` posted on `handler`, so the callback can still run against a dead activity. The `eglBase` instance is never released, so the rendering resources it holds outlive the screen. I cancel the callback right after super.onDestroy, outside the try, so an exception in the later cleanup cannot skip it. Inside the try I release `eglBase` only when it is non-null and then set it to null, so a second pass does no harm. Whether other code still touches `eglBase` after destroy still needs a look.

The pause-state block logs `getPauseContent()` from the room at `getIntent().getIntExtra("selectedRoomIndex", 0)`. That is the room chosen at launch, not necessarily the room enabled now. It also dereferences the map result directly, so a missing key throws. The code around it suggests fixing only the default index, but showPauseContent already resolves the room through `getCurrentRoomIndex()`, so I use the same lookup to keep the two consistent. I keep the result in a `Room` local, null-check it, and pass the value through String.valueOf, because Log.i also rejects a null message.

Both refreshFragmentProfile and refreshFragmentProfilePortrait call addToBackStack(null) on a transaction that only removes the profile fragment. Each close then records a back-stack entry, so Back re-adds the fragment instead of leaving the screen. A plain remove and commit is enough for this. A test should check three things: after destroy, the runnable never runs; the pause log does not crash when the current index has no room; and closing the profile panel leaves the back-stack count unchanged.